After editing a customer from the detail screen and returning, the test only checks that the saved fields changed. It does not check that the summary area on the detail screen keeps the same number of entries. A refresh that duplicates or drops summary cells would go unnoticed, so the test needs to cover that.

The edit test in CustomerJobsTest adds a customer and opens its AllCustomerDetailActivity. It taps mTvMoreOperate, picks the first option, follows into AddMyCustomerActivity and saves. It then asserts the name, the industry/industryDetail pair and the province/city pair through detail(id). Those checks read stored data, not what the detail screen shows. If the screen rebuilds its mLlCustomerTotal rows on return, for example by appending views without clearing the old ones, the test still passes.

I'll record detail.mLlCustomerTotal.getChildCount() right after openDetail, before any interaction. At the end I'll assert the count is the same. Comparing against the captured value, not a hard-coded number, keeps the test independent of how many summary cells the layout has. The test should show that a round trip through the edit form leaves the child count unchanged. If it fails, the refresh code in the detail activity probably needs a look.